The frame tests are awkward to read and miss a case. Imports are listed one by one, and several view lookups spell out fully qualified Android class names inline. The snackbar test for remotely added points covers only one value of the event's boolean flag, and it pairs that flag with the plain points message. So nothing checks the "You have reached a new status" message. The exit-confirmation test also walks a long cancel-then-back path before confirming. I want these tests shorter and easier to scan, with both snackbar outcomes checked, so that a regression in the status message is caught.

Right now the frame test class imports each preference class, each event class and each JUnit assertion by name. It imports only ListView from the widget package. The lookups use android.view.ViewGroup, android.view.View and android.widget.TextView written out in full at the call site. That mix is noisy. The sibling test classes I'm touching (club details and the dialog tests) are moving to wildcard imports for the preferences package and org.junit.Assert, and the new feedback test is written that way from the start. I'll do the same here and use the short names ViewGroup, View and TextView. Wildcards are a deliberate style choice for these test files. A long explicit list that has to change every time an assertion or event is added isn't worth it.

The more important gap is in the points snackbar test. It posts PointsAddedRemotelyEvent(5, "For a visit", true) and expects "+5 points\nFor a visit". The third argument probably says whether a new status was reached. If so, the existing expectation pairs "status reached" with the ordinary points text, and the status branch is never checked. I'll post the event twice. First with false, which should give the "+5 points\nFor a visit" snackbar. Then with true, which should replace the snackbar text with "You have reached a new status". Both assertions read R.id.snackbarText on the foreground activity. That pins down the flag's meaning from both sides. I still need to confirm in the event handler that the true branch produces exactly that string, and that a second post replaces the visible snackbar rather than queueing behind it. Otherwise the second text check will fail for the wrong reason.

The rest of that test stays as it is. The paused background DesignActivity must still have no snackbar, which guards that only the resumed activity reacts to the event. ClearTaskStackEvent must still finish the background activity. The order matters. Both points events must go out while the background activity is paused, before the clear-stack event, so the null check on its snackbar still means something.

For the exit-confirmation test, the current flow is: press home, dismiss with the negative button, check the activity isn't finishing, press back, and only then confirm with the positive button. That exercises cancel and re-open paths on top of what the test is named for. I'll cut it down. Press home, let the dialog appear, check the activity isn't finishing yet, then click the positive button and check isFinishing. That still proves the dialog gates the exit, which is the core behavior. I accept that the negative-button dismissal and back-press re-open are no longer covered here. If they matter, they deserve their own focused test rather than being chained into this one.

The first frame test, with the title, the fragment type, the navigation list items and the checked position, doesn't change in substance. Only the ViewGroup reference is shortened, and the cast to ListView now resolves through the widget wildcard. The snackbar-with-description test is the same. It finds the action by id as a plain View, clicks it, and reads the dialog's message through TextView.

What these tests should pin down is this. The false flag shows the points-plus-description text. The true flag shows the new-status text. A paused activity shows nothing. Clear-stack finishes background activities. And exit happens only after the dialog's positive button is clicked. I'll run the whole Robolectric suite afterward, not just this class. The import changes across several files could surface a name clash from the wildcards, for example between the app's Config and Robolectric's annotation Config in files that use both.